The part product form screen relies on two helpers whose names say nothing about what they do and which sit under third-party library packages (androidx.fragment.app and androidx.media3.common.util) even though they are our own code. One wraps the activity-result contracts behind integer modes. The other manages the extra seller phone rows, with one-letter methods. This makes the form hard to read and easy to break. I want both helpers in our own packages with clear names, used the same way on every screen that needs them, and no change in behaviour.

Right now the part form activity imports W_2 from androidx.fragment.app and C_2 from androidx.media3.common.util. W_2 takes an integer and is passed to registerForActivityResult for every launcher: crop, brand, category and city pickers, photo and video picking and capture, and three permission requests. C_2 is built from the extra phones container, the add button, a limit (3 when prefs.isPremium() is true, otherwise 1) and one more argument. The activity calls m to fill it with numbers and k to write its state into the outState bundle. Neither name says what it does, and the package paths suggest a library owns them when the app does.

The fix is to give each helper a real home and a real name. The contract wrapper becomes AppActivityResultContract in com.tm.rentedex.utils, and the phone rows helper becomes ExtraPhonesController in com.tm.rentedex.myProducts.common.form. Its methods get names that say what they do: showNumbers for m, saveState for k. The click listeners use d and e, so those become validNumbers and repeatsNumber. Since the same types are shared, the car form activity, the welcome screen and the part and other-product form click listeners all have to move in the same step, or the build breaks.

There are two ways to handle the contract wrapper. I could swap every W_2(n) for the matching androidx ActivityResultContracts class. For the fragments that only ever use mode 8 (favorites, product detail, the other-product search list), that swap looks natural, and I'll use ActivityResultContracts.StartActivityForResult() there. Mode 8 is probably the start-for-result case, but I still need to check that it behaves the same. In this activity, though, the modes vary: 1, 2, 3, 5, 7, 8 and 10. Mapping each one to a stock contract would be a behaviour change dressed up as a rename. So here I keep the integer modes exactly as they are and only rename the wrapper. The comment says the launchers are registered in a fixed order so their request keys stay stable. I must not reorder them or insert anything between them. That includes videoUploadCallback, which sits between categoryPickerLauncher and pickVideoLauncher.

For the phone controller, the constructor arguments stay in the same order, including the premium-dependent limit. The restore path still reads the "extra_phones" string list from savedInstanceState and passes it to showNumbers before phoneController.refresh(). The save path stays behind the ::extraPhones.isInitialized check, because onSaveInstanceState can run before onCreate has built the controller. When an existing product loads, product.extraPhones still goes through showNumbers. The renamed saveState has to keep writing under the same "extra_phones" key that the restore path reads, or process death silently drops the numbers.

In the click listeners, validNumbers keeps its null result for invalid input. That null is shown with the same message resource as an invalid main phone. repeatsNumber(phone) still rejects an extra number equal to the main one. Those are contracts that callers rely on, so the renamed methods must keep their return types and meanings. I also want to check whether anything else still imports the old paths.

A test should cover a round trip: fill the controller with showNumbers, call saveState into a Bundle, read "extra_phones" back, and get the same list. It should also check that validNumbers returns null for a bad entry and that repeatsNumber is true when an extra number equals the main phone. It should respect the row limit of 3 for premium and 1 otherwise. On the activity side, a smoke test that the form opens, each launcher still gets the right result, and rotation keeps the extra phones would catch any slip in ordering or keys.